The attack handlers take two entity parameters: the Pokémon performing the move, named `entityIT`, and a `LivingEntity` named `entity`. `entityIT` does not say which role it plays, so it is hard to tell which one gets slowed, goes invisible, or has its "move" counter reset, and which one tiles and projectiles are aimed around. I want that parameter to have a clear name in the elemental attack handlers, including the electric attacks, with the comments updated to match. Every move must behave exactly as it does now.

Every handler in the electric attacks class except the explosion handler has the same shape. It takes `ServerLevel world`, `PokemonEntity entityIT`, `LivingEntity entity` and `long movePhase`, switches on the phase, and at the last phase calls `McUtils.setNumberNbt(entityIT, "move", 0)`. In between, `entityIT` is the one that cries, gets `MOVEMENT_SLOWDOWN` for 36 ticks at amplifier 50, anchors `blockSpawn4` and `blockSpawn8`, is passed with `entity` to `blockSpawnAround` and `blockSpawnLineSimple`, and is passed without `entity` to `launchAoeProjo`. It also feeds `ATK_GENERIC_chargeThenExplode`. So `entityIT` is always the Pokémon using the move, and `entity` is the other party.

The problem is only the name. Next to `entity`, `entityIT` reads like a near-duplicate, and some calls take both, such as `blockSpawnAround(world, entity, entityIT, ...)`. A reader then has to check each helper's signature to learn which argument is the caster. The stone, psychic and dark handlers use the same convention, so the confusion is the same throughout. Calling the Pokémon parameter `attacker` makes each call read naturally: the attacker is slowed, the attacker's move counter is reset, tiles spawn around the attacker.

I am renaming only the `PokemonEntity` parameter and leaving `entity` alone. Renaming both would touch more lines, and I would first have to confirm exactly what `entity` stands for in every helper. I am also leaving the method names as they are, even the odd `ATK_S_MELEE_bolt_4` style. They are probably looked up by name by whatever dispatches moves, so renaming them would change behaviour. Parameter names are not part of that lookup unless something reads them at runtime, which is unlikely but worth a quick search. A wrapper type or a renamed local would add code without making the signature any clearer.

The places that need care are the lambdas. In `ATK_M_GLOBAL_aoe_block`, the `FuryMod.queueServerWork(18, ...)` closure captures the parameter. In the explosion handler, the callback passed to `ATK_GENERIC_chargeThenExplode` sits next to it. Every captured use must be renamed along with the declaration, or the file will not compile. The explosion callback applies `applyElec` to `entity`, not to the Pokémon, so that line stays unchanged. The Javadoc and inline comments in the other attack classes need the same care: the dark AOE comment says the queued launch "captures world and entityIT", and it should name `attacker` afterwards.

Because the rename is mechanical, I will apply it to every handler in the electric class and do the same in the stone, psychic, dark and other attack classes, so the convention is consistent. I should search the whole project for leftover `entityIT` in handler signatures, lambdas and comments. Any helper whose own parameter is called `entityIT` is a separate cleanup, and I will leave it unless it clearly belongs to this change.

A test should pin down that nothing observable changes. For each electric handler at each phase, the same calls go to the same objects: the slowdown lands on the Pokémon in phase 1 of both bolt moves, the reset happens at the same phase as before (3 or 4 depending on the move), and `blockSpawnAround` still receives `entity` before the Pokémon. The queued third AOE launch 18 ticks after phase 2 should still target the Pokémon. If no such tests exist, a clean compile plus a short in-game check of one tile move and the AOE move is a reasonable minimum.